The start-up tests in StartTest assume the agreements screen always appears after Anna logs in. It only appears at her first log-in on a given back end, so when she has already accepted the agreements, the tests still send their accept key presses. These presses land on the main screen and throw off what follows, which makes the tests flaky or wrong depending on the back end's state. Both log-in paths, the portal code and typing the password, should pass whether or not the agreements screen appears.

Two tests currently hard-code the agreements step. In the portal-code test, after pressing DPAD_UP, the test waits until "agreements_fragment" is among `activity.destinations()`. It then always presses CENTER, DOWN, DOWN, CENTER and waits for the destinations to be only "main_fragment". In the typed-password test, it settles for four seconds and then sends the same four keys without checking anything. If the back end already knows Anna accepted, the app probably goes straight to "main_fragment". The first wait then never succeeds, and in both tests the stray key presses act on the main screen.

I'll make the key sequence depend on what is actually on screen. For the portal test, the wait condition also has to accept destinations equal to listOf("main_fragment"). Otherwise it hangs in the case where the agreements are skipped. After that wait I add an extra `TvStart.settle()` so navigation has finished before I read the top destination. Then I press the sequence only if `activity.destinations().last()` is "agreements_fragment". The typed-password test already settles before the keys, so it just gets the same guard on `keys(...)`. In both cases I keep the final checks that the destinations end up as exactly "main_fragment", and I add a short comment explaining why the agreements are conditional.

One risk is checking `last()` too early, while the agreements screen is still on its way. The settle calls are what guard against that. I'm not removing the agreements path, because a fresh back end must still go through it and press the accept sequence. The tests should pass on a fresh back end and on one where Anna has logged in before. Each run should end on "main_fragment" alone.